Thumbnails in the wallpaper grid are decoded from asset streams that never get closed. Scrolling opens a new stream for each cell, so the handles pile up. Each thumbnail should release its asset stream once it is decoded, including when decoding throws.

Right now the grid adapter's getView builds a BitmapFactory.Options with inSampleSize of 4. It then passes getAssets().open(imagesPath.get(position)) straight into BitmapFactory.decodeStream inside a try that only catches IOException. Nothing holds a reference to that stream, so nothing ever closes it. Every bound cell leaks one. I'll open the stream in a try-with-resources over an InputStream and decode from it. That closes the stream on success and when an exception is thrown, and the existing catch also covers an IOException from close. That means importing java.io.InputStream.

ShowZoom opens its asset the same inline way and gets the same fix. SetZidy does too, and it should also stop handing a null bitmap onward. Single opens its stream without closing it after decoding, so it needs a close too. A test should show that a missing asset path makes setting the wallpaper fail cleanly, with the failure toast, instead of hanging.